The XML element reader used during Autodiscover parsing still relies on older string and boxing helpers. Much of the package is moving to a single shared string helper and a single type converter. This reader should move too, so the codebase stops depending on two parallel sets of utilities. The reader's behaviour must not change. Element and prefix matching must work exactly as it does today, and the Autodiscover exception messages must keep the same text with the node names and numeric node types filled in. Callers should see no difference.

Today the reader uses `StringExtensions` for all its string work. `qualifyName` calls `isNullOrEmpty` and `concat` to build "ns:name". `checkStartElement` is called with `EMPTY` as the prefix. `areEqual` handles every local-name, prefix, namespace-URI and full-name comparison in `isStartElement`, `isElementOfType`, `isEndElement`, `isEndElementOfType`, `expectElement` and `checkStartElement`. `format` builds the exception texts. Integer node types are boxed with `com.aspose.email.internal.runtime.TypeCast.box` before they go into those `format` argument arrays. There is no defect in what the reader does. The need is consistency: related classes are moving from `StringUtils`/`StringExtensions` and `TypeCast` to `StringHelper` and `com.aspose.email.internal.types.TypeConverter`, and this class should follow.

I'll keep this a one-for-one swap: `StringHelper.isNullOrEmpty`, `concat`, `EMPTY`, `areEqual` and `format` in place of their `StringExtensions` counterparts, and `TypeConverter.box` in place of `TypeCast.box`. I could rewrite the comparisons with plain `String.equals` or build the messages with `String.format`. I'm not doing that, because `areEqual` probably tolerates nulls, and `getPrefix()` or `getNamespaceUri()` may well return null. The messages also use `{0}`-style placeholders, which `String.format` would not fill in. Keeping the same helper shape is the lowest-risk route.

For boxing I'll keep the fully qualified form at each call site, as the code does now, and only change the package and class. I'll add the `TypeConverter` import at the top as well. It's redundant while the calls stay qualified, but it costs nothing and lets them be shortened later. The `StringExtensions` import gets replaced by the `StringHelper` import. The `PropertyReader`, `XmlReaderSettings` and `XmlResolver` imports stay as they are.

The behaviour that has to survive is subtle in a few places. In `qualifyName`, both a null and an empty namespace must still return the bare name, because `isStartElement` and `isEndElement` compare `reader.getName()` against that result. `isElementOfType` and `isEndElementOfType` must keep their logic: they accept a match on either the prefix or the namespace URI. The checks against node types 1 and 15 are untouched. The format strings themselves stay literally identical. Whether `StringHelper.format` renders boxed integers exactly as `StringExtensions.format` does still needs a quick look. So does whether `StringHelper.areEqual` treats null the same way, since the refactor silently depends on both.

Beyond this class, other files in the package are making the same migration, for example `HeaderValueFactory` moving off `StringUtils` and `TypeCast`. Before anyone deletes `StringExtensions` or `runtime.TypeCast`, the remaining callers need checking, so I won't assume either can go away with this change. I also need to confirm that `StringHelper` really exposes `concat(String[])`, `format(String, Object[])` and an `EMPTY` constant with these signatures, or the class won't compile.

Tests should pin down behaviour, not the helper names. I'd check that `isStartElement` matches both with and without a namespace prefix, and with a null prefix. I'd check that `isElementOfType` matches on a prefix alone and on a namespace URI alone. `expectStart` on a non-element node should throw `AutodiscoverException` with the expected wording and the numeric node type filled in. A mismatch in `checkStartElement` should produce the "An element node '{0}:{1}' of the type {2} was expected…" message with all five placeholders substituted.